The wave renderer and several other drawing sites convert dp to pixels by calling `toPx` directly on the draw scope or on the density read from the composition local. In Java, `toPx` on a Kotlin `Density` is not a plain float-taking method, because `Dp` is an inline value class. So these calls do not line up with the real Compose API. The chart code even types the density as an unclear `ac1`. Every dp-to-px conversion in the stroke widths, dot radii, glow sizes, paddings and chart cell sizes should go through one correct route, keep the same values, and build against real Compose.

Today `WaveRenderer` calls `$this$androidx_compose_foundation_Canvas.toPx(...)` with raw floats: 1.1 for the base rung width, 1.4 scaled by `pulseWeight`, 1.6 plus 1.8 for the focus dots, and 1.35 and 1.1 for the glow radii. From Java, `Density.toPx(Dp)` takes a `Dp`, which is an inline class erased to float, and its name is mangled. A Java call named plain `toPx(float)` probably does not resolve against real Compose. The same pattern appears in `DrawLambda` (the 16 dp inset and the 2.1 dp stroke) and in `ChartsKt`, where the density is typed as `ac1` and cast from `composer.consume(iu0.h)`.

The cleanest fix sits beside the existing Kotlin bridge, `DrawUtils`, which already wraps `line`, `circle` and `size` so the Java call sites avoid inline-class signatures. I add a `@JvmStatic` `toPx(Density, Float)` that does `with(density) { dp.dp.toPx() }`. I also add `roundToPx` for integer sites that probably live in the files that are still to change. The parameter takes `Density`, not `DrawScope`. A `DrawScope` is a `Density`, so one helper serves both the canvas lambdas and the composition-local density in the charts. I do not reimplement the maths as dp times `density.getDensity()` at each site, because that duplicates Compose's logic and could drift if font scaling or other behaviour matters.

Every call keeps its argument and arithmetic exactly. The `pulseWeight > 0.15f` gate, the `height ? 1.15f : 1.0f` factor, and `DrawLambda`'s clamp of the stroke to at least 1.4 px all stay as they are. In `ChartsKt` the local becomes a real `Density`, which needs the import. The Kotlin file gains `Density` and a `dp` import that duplicates an existing one. That duplicate is harmless, but I should probably tidy it. The remaining unshown files need the same sweep, and I still need to grep for any leftover direct `toPx` calls.

A test should check that the helper returns dp times density at known densities, for example 1.0 and 2.75, including 0 dp. For `roundToPx`, it should check rounding near .5. A render or screenshot check of the wave and the charts at a fixed density would confirm that the widths and paddings match what the old call sites intended.